LoginActivity has become hard to read. Its variable names are unclear (`textt`, `data1`, `dataSecrptEncoded`, `cCodeEncrpted`, `ccodeValue`). The email authentication request keeps two identical URL strings, logs one and connects with the other. The phone request creates a whole `RegisterTask` object just to encrypt two values. `RegistrationTask` has fields that are set on every retry and never read. I want this code tidied so it is easier to follow and harder to break, to match similar cleanup in the other activities. Every request, dialog and log line must behave exactly as it does today.

The network error dialog fetches two text views. The one for `tv_alert_title1` is held in a variable called `textt`, which sits next to `text` and is easy to misread. That view gets the "Network Error" title, so I'll call it `titleText`. Nothing else about the dialog needs to move: it stays non-cancelable, the cancel button stays hidden, and the OK listener stays as it is.

The email authentication task declares `urlString` and `urlString2` with the same literal. It logs the first, opens the connection with the second, and prints the second in the "Sending 'POST' request" line. This only works because the two strings are the same. If someone later edits one and not the other, the log would point at one endpoint while the request goes to another. I'll keep `urlString` and use it in all three places. The endpoint, headers and body stay exactly as they are.

The phone request is the part that needs the most care. It currently does `new RegisterTask()` only to call its `encryptAes` on the phone number and the country code, both with "PLACEHOLDER_KEY1". Building a task object just to borrow a helper is misleading, since it looks like work is being scheduled. I'll call `encryptAes` directly from the enclosing scope. Before doing that I have to confirm that a method by that name is reachable there and that it takes its arguments in the same order, value first and key second, as the `RegisterTask` one. This matters because an `encryptAes` elsewhere in the project takes the key first, and swapping the order would silently change what gets sent. Around this I'll rename things to say what they hold: `phone`, `phoneEncoded`, `countryCodeEncoded`, `phoneHex`, `countryCodeHex`. The `urlParameters` string stays "phone=…&ccode=…", with the same hex conversion as before.

I'm keeping the existing debug print text, "VALUEEEE OF DATA1" and "SMITH", as it is. Changing log tags is a separate decision, and keeping them means logcat output stays the same for anyone who is searching for them.

In `RegistrationTask`, the retry loop runs up to three times and sets `domainUrl` and `emptyArg` on each pass. The `BalanceFetcher.fetchDialerConfig` call right below passes the same literals inline and never reads those fields. They are dead state, so I'll delete both declarations and both assignments. I still need to search the rest of the class for any other read of `domainUrl` or `emptyArg`. If one exists, it would need the literal instead. The loop's retry handling of the error codes stays as it is.

To verify, the request bodies should be byte-for-byte identical before and after, for both the email and phone calls, given the same input. The phone case is the most important check, because it confirms that the direct `encryptAes` call produces the same output as the `RegisterTask` one. The connection target for email authentication should also be confirmed to be the same URL that is logged. Finally, the network error dialog should still show "Network Error" in its title view with the message in the body.